The item click listeners on the recommend-factory adapters pass the clicked item as an untyped object. Every caller has to cast it to the right bean by hand, and a wrong cast only fails when the user taps. Listeners should receive the adapter's own item type, so callers use it directly and the compiler catches mismatches.

In HomeFragment, the listener registered through addItemViewClickListener for R.id.tv_enter_business gets `o` as a plain object. It casts it twice to HomeDetailBean.DataBean.RecommendFactoryInfoBean, and a comment warns that the adapter must hold only that type. RecommendFactorActivity does the same kind of cast to RecommendFactoryBean after a null check. The cause is the click-listener interface. It is probably declared with Object instead of the adapter's item type parameter. I want to make the listener generic over the adapter's data type so the lambda parameter is already typed.

The alternative is to keep the casts and move them into a helper. That still leaves the mistake to show up at runtime, so the generic listener is better. The shared adapter base class and its listener interface have to change, and any other callers of addItemViewClickListener need to be checked, because their casts may become redundant or fail to compile. The null check in RecommendFactorActivity stays, since the item can still be null. In HomeFragment, getFactoryName and getFactoryId are now called directly on `o`. Tests should confirm that tapping the view passes the correctly typed item and position, and that ShoppingActivity gets the right factory id and name.